CombineShareInputs no longer compiles. Its generic type arguments and method signature use an unclear name `a` where the Either type should be. The override does not match the `call` method that rx's Func3 requires, and zip3 is called with a stray extra first argument. The object should correctly combine the three Either inputs into a ShareInfo so the share flow builds again.

Right now the object says it implements rx.functions.Func3, but every type is written as `a<CallError, ...>` instead of Either. The overridden method is also named `a` rather than `call`, so it overrides nothing, and the object fails to satisfy Func3. Inside the body, zip3 gets a leading `a` argument before the three Either values. That does not fit a zip3 over three Eithers that hands back a triple to mapRight, which the destructuring of selectedItems, shareData and loggedInUserDao expects. org.funktionale.either.Either is already imported, so the fix is to use it for all four type parameters and for the parameter and return types, rename the method to `call`, and pass only the three Eithers to zip3.

I'm keeping the mapRight lambda and the ShareInfo construction as they are, since the logic itself looks right. The zip3 signature in the either.rx package still needs a check to confirm it takes exactly three Eithers. A test should show that three Right inputs give a Right ShareInfo holding those values, and that a Left in any position gives that CallError back as a Left.